The success check on server responses is a bare literal 200, copied into every activity's HTTP callback, including both callbacks in NanFeedbackActivity. This is a magic number, and it is easy to let drift between screens. Every screen should compare against one shared success value so the rule lives in one place.

NanFeedbackActivity has two callbacks that compare status_code against a hard-coded 200. The submit callback shows "已提交" and calls finish(). The delete callback shows "删除成功" and removes the image locally only after the server confirms. Any other status shows the server's description. The same literal appears in many other activities: login settings, wallet, bank card, address, logout and password screens. If the backend's success code ever changes, or someone mistypes it in one screen, the behaviour splits silently.

I'll replace the literal with Constants.REQUEST_SUCCESS_CODE from the common lib. The logic stays the same: the comparison is still equality, and the else branches are untouched. This only holds if that constant equals 200, so I should check its definition. This file probably already imports Constants, since none is added here. Other screens need the import. A test should confirm that a 200 response still finishes the submit flow and that a non-200 response still shows the description.